CopayTokenModule is annotated with unclear names (t7.h_2, v7.f_2, t7.i_2, C7.e_2) rather than the real Dagger/Hilt annotations. Hilt probably cannot recognise it as a module, so the copay token chain may never be bound. It should declare a proper ViewModel-scoped Hilt module.

Right now CopayTokenModule carries @t7.h_2 and @InstallIn(v7.f_2::class) on the object, and each of its three providers carries @t7.i_2 and @C7.e_2. Those names are unclear, and I doubt Dagger's processor treats them as @Module or @Provides. If it doesn't, the chain from CardTokenService to AssessmentService to RequestService to FetchCopayTokenUseCase goes unbound. Going by the sibling modules being converted the same way, t7.h_2 corresponds to @dagger.Module, v7.f_2 to ViewModelComponent, t7.i_2 to @dagger.Provides and C7.e_2 to @ViewModelScoped. So I'll swap in those fully qualified annotations and leave the provider bodies and signatures untouched. I'm using fully qualified names to match the other modules and to avoid adding imports. Adding type aliases for the odd names would keep a confusing indirection around, so I'd rather not.

The same fix has to land in every module using these names: UserPreferenceModule, ApigeeModule, TransCardModule, and the Java ViewModel modules. In those, v7.b_2 becomes ActivityRetainedComponent and S7.d_2/S7.f_2 become IntoMap/LazyClassKey. Anything that still references the old names needs a look. Each scoped binding must sit in ViewModelComponent, or Hilt reports a scope mismatch. A test should check that the Hilt graph compiles and that a ViewModel can inject FetchCopayTokenUseCase.